Every test that needs JavaFX repeats the same block: start the toolkit, ignore the "already started" error, and sometimes turn off implicit exit. The copies have drifted. Some skip setImplicitExit(false), so closing the last window can shut the toolkit down for later tests in the same JVM. I want one shared, consistent way to bring JavaFX up.

Right now Program.start runs Platform.startup with an empty runnable. It catches the IllegalStateException thrown when the toolkit is already running, then calls Platform.setImplicitExit(false). LayoutsTest, UpdateCheckTest, WeatherTest, MathChannelExcelTest and DownloadTest each carry their own copy of that try/catch. MathChannelExcelTest and DownloadTest leave out the implicit-exit call. Those tests probably work only when something else started the toolkit with implicit exit already off. If one of them runs first and a window closes, the toolkit ends and every later test in that JVM hangs or fails.

I'll move the block into a public static method on Program and have start call it. Each test then calls Program.startFx() and nothing else. That closes the implicit-exit gap and keeps the sequence idempotent. I'm not folding everything into start, because those tests want their own user.home and setup before AppStart. Their Platform imports may become unused. A test should check that startFx can be called twice without error.